The activity that shows knowledge articles in a web view works, but its code is hard to read. It calls its web-view base class and the shared utility library through short, unclear names: k1, j1, X0, Q0, R0, n_2.O, b_2.q, and fields L0 and C. Nobody can tell from reading it what is being checked, shown or shared. I want the activity to use the library's descriptive names, such as StringUtil, CommonUtil.shareInfo and showShortToast, so it can be maintained like the rest of the app. Sharing an article, the error toasts and parsing sample hexagrams from the page must behave exactly as they do now.

Right now KnowledgeViewActivity does three things. It registers a JsBridge before the base WebViewActivity builds the page. It wires a share button that sends the current page address, or shows "没有可以分享的页面" when there is none. It receives JSON from the page in CallJSMethod, builds a hexagram entity from it, and shows "无法识别该示例卦" whenever the data is incomplete. Every one of these steps goes through an opaque name. n_2.O is the emptiness test with a trim flag. X0 shows a toast. Q0 and R0 run work on a background thread and on the UI thread. k1 sets the JS interface. j1 is the layout-taking onCreate. L0 and C are the page url and the context. The behaviour is fine. The names are what make the code unreadable.

The fix is to call the same members by their meaningful names: StringUtil.isNotEmpty, CommonUtil.shareInfo, showShortToast, runThread, runUiThread, setJsInterface, super.onCreate(savedInstanceState, layout, listener), url and context. I could instead keep the short names and add a comment beside each call, or wrap them in small local helpers. Either way the unclear identifiers stay in place and every other caller keeps the same problem. The other screens that use this library, including ErCodeActivity, YaoInfoBottomWindow and MainActivity, are moving to the same descriptive names. Doing it the same way here keeps the project consistent.

The logic itself must not move. The year, month, hour and kong pillars use a two-step check. If either half is non-empty, both halves must be non-empty, or the toast shows and the method returns. The day pillar is stricter: both halves are required outright. Every isNotEmpty call keeps the true trim argument, so whitespace-only values still count as empty. The share check on url keeps that same flag. The call order in onCreate also matters. setJsInterface has to run before super.onCreate, because the base class probably attaches the interface while it sets up the web view. I keep that order.

The renamed calls only compile if WebViewActivity and the zuo.biao.library util classes really expose these names. That still needs a look across the library module. One reference is fully qualified, zuo.biao.library.util.CommonUtil.shareInfo, so the import list only needs StringUtil in place of n_2. Any other file in the app that still uses the short names will break once the library uses the descriptive ones. Those files have to be updated together with this one, beyond the three already moving.

One risk is mapping a short name to the wrong descriptive one. Suppose runThread and runUiThread were swapped. The entity parsing would then run on a worker thread and the toasts would fail. Suppose the share text used a different field than url. The message would point at the wrong page. Each replacement has to match the signature and meaning of the member it replaces.

For testing, the build compiling is the first check. Beyond that, a check should confirm that the share button sends the message with the current url when a page is loaded, and shows the toast when url is blank or only whitespace. For the bridge, the cases are: a JSON payload with all pillars filled, one with only half of a pillar filled, and one with no day pillar. The first should produce the entity. The other two should show "无法识别该示例卦" and stop, just as before.